On Android 10 and newer, saving a document from the "my documents" status screen does nothing if the storage permission request comes back denied. On those versions the system save dialog needs no storage permission, so the save should still go ahead there. On older versions it should still be blocked when denied.

Today the callback of fileManagerPermissionLauncher returns early whenever the result is not granted. Only after that does it take a local copy of contentFile and open the system save dialog, using the file's name as the suggested title. On Q and later, a write-external-storage style request is probably reported as denied no matter what the user picks, so the flow dies silently. The save dialog hands back a Uri chosen by the user and does not need that permission, so the denial should not matter on those versions.

The smallest fix is to let the early return fire only when the result is denied and SDK_INT is below Q. I am not skipping the permission launch entirely on newer versions. That would mean reworking the call site, whereas keeping the gate inside the callback leaves one path. The pending-file null check stays, so an empty request is still dropped. I also update the KDoc and add the Build import. A test should check three cases. On Q and above, a denied result with a pending file still opens the dialog. Below Q, a denied result stops. With no pending file, nothing happens.